The scan-result processing in the Bluetooth scanner stream handler is hard to follow because its names say the wrong thing. The helper that looks like a yes/no check for provisioned info actually returns the device-type segment of the scan record. The local that holds that segment is named as if it were an unprovisioned device name, and the hex of the whole scan record is called an updated device name. Please rename these so each name matches what it holds, with no change to how devices are classified, stored or renamed.

`processDevices` makes two passes over the access points. In both passes it converts each scan record to hex with `BleUtil.bytesToHex` and pulls out the device-type segment through the private helper `isScanRecordContainsProvisionedInfo`. The first pass stores unprovisioned devices in `sdkClient.lastScanResults`. It also stores provisioned devices whose company-identifier segment differs from `cidValue`. The second pass updates stored names from OSB identifier advertisements and from provisioned device-info advertisements. Every branch depends on comparing that type string to `unprovisionedUUIDValue`, `provisionedUUIDValue` or `osbIndentifierUUIDValue`.

The naming is the problem. The helper's `is...Contains...` name reads like a Boolean predicate. It really returns a String: the hex between `deviceTypeStartIndex` and `deviceTypeEndIndex`, or an empty string when `hexSegment` gives null. The result goes into `deviceNameUnProvisioned`, yet it is compared against three different type values, so it is not a name and not only about unprovisioned devices. `updatedDeviceName` holds the raw hex of the whole scan record, which then feeds the cid and device-name segment lookups. A reader sees "device name" used for three unrelated things in a few lines, next to locals that really are device names (`deviceName`, `decodedName`).

I will rename the helper to `scanRecordDeviceType`, the type local to `deviceType`, and the hex local to `scanRecordHex`. I considered turning the helper into a real Boolean predicate to match its current name. That would not work: the code needs a three-way distinction, and the OSB identifier branch compares the same value to a third constant. Returning the segment and naming it as a type fits how it is used. Keeping the return type and the empty-string fallback also means a record too short for the type segment still matches none of the constants, as it does now.

The renamed locals also appear in the Timber messages. The "DeviceType ==" debug line and the two "Updating [...]" lines interpolate the type variable, so those need the new name. The log text stays the same. The helper is private, so its only callers should be the two passes in this class, but I'll search the file to be sure nothing else refers to it.

I'm leaving some nearby duplication alone on purpose. Several branches still call `BleUtil.bytesToHex(it.scanRecord)` again instead of reusing `scanRecordHex`. The inner `deviceName`/`decodedName` locals shadow the outer ones. Folding those together is reasonable but belongs in a separate change. This one should be a pure rename that is easy to check. The early `return@forEach` exits on a missing cid or name segment stay where they are.

Because no behaviour should change, the tests should pin the current classification end to end. A record whose type segment equals the unprovisioned value gets stored. A provisioned record with a foreign cid gets stored, and one with the matching cid does not in pass one. A record too short for the cid segment is skipped. A record too short for the type segment is ignored. An OSB identifier advertisement for a stored address replaces the entry's name with the filtered decoded text. A provisioned device-info advertisement changes only the stored entry's name. Those assertions should pass unchanged before and after the rename.